Reading a launch configuration file into bytes and writing a copied configuration out to the launch configuration home both leak the file handle when the read or write throws an IOException. The streams should always be closed, even on failure, so file handles are not held open.

In LaunchConfigurationUtil, one method opens a FileInputStream on the configuration's location, sizes a byte array from inputFile.length(), reads into it, then closes the stream. Another opens a FileOutputStream at LAUNCH_CONFIG_HOME plus launchConfigurationFilename, writes byteConfig, then closes it. In both, close() sits on the normal path only, so if read or write throws, the stream is never closed and the handle stays open until finalization. On some platforms that also probably blocks later deletion or overwriting of the file.

I'm wrapping each read and write in try/finally with close() in the finally block. The project may target an older Java without try-with-resources, so try/finally is the conservative choice. I leave the single read() call as it is; it may return fewer bytes than the array length, but that is a separate issue. Callers don't change, since exceptions still propagate. A test could use a stream that fails on read or write and check that close() is still called.